MainActivity's result-handling methods use parameter names that say nothing about their role. postResult takes "arg", "label" and a bitmask called "count". The two Android callbacks take "i" and "i2" where the platform means request code and result code. Anyone reading how a picked Uri, a cancelled request or a permission reply turns into a posted result has to work out these roles first, and the doc comment repeats the confusing names. The parameters and the comment should use descriptive names. Behaviour, signatures' types and callers must stay exactly as they are.

Today postResult(ctx, arg, label, count) treats count as a bitmask, not a count. Bit 1 nulls arg and bit 2 nulls label. It then calls ctx.getClass(), which throws early on a null ctx, and posts an ActivityResultTask built from (ctx, label, arg, 0) to the UI thread. So arg is really the result value and label is really the message. onActivityResult(i, i2, intent) only acts when a pending request's code equals i and i is 4172 or 4173. A RESULT_OK with a Uri goes to the executor. Anything else calls postResult with Boolean.FALSE for 4173 or null for 4172, with mask 2. onRequestPermissionsResult compares i against 4171. The logic is fine; only the names hide it.

I considered replacing the bitmask with overloads or separate methods, because the mask is clearly a defaults mechanism. That would change a public static signature that probably has callers elsewhere, and it goes beyond a naming cleanup. So I keep the shape and rename: value, message and mask for postResult, and requestCode and resultCode for the overridden callbacks. The types stay the same, so the overrides still match the framework methods. The same kind of sweep is happening in neighbouring classes, for example CollectionJoiner's prefix, postfix and mask, so the vocabulary stays consistent.

The trap here is argument order. ActivityResultTask receives the message before the value. While renaming I have to keep it as (ctx, message, value, 0) and not "tidy" it into value-first order, or results would silently swap. The mask-to-field mapping must also survive intact: bit 1 still clears value and bit 2 still clears message. The doc comment needs rewriting in terms of the new names, stating that mask 2 sends only a value and mask 1 only a message, and keeping the note about getClass throwing on a null ctx. Whether other callers of postResult pass masks consistent with this reading probably deserves a quick look.

A test should pin down behaviour that must not move. With mask 2, the task carries the value and a null message; with mask 1, the reverse. onActivityResult with request code 4173 and a non-OK result should post Boolean.FALSE. Code 4172 in the same case should post null. Any other code, or a mismatched pending code, should post nothing. The permission path should only proceed when both the request code and the pending code are 4171.